The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, for example `(ShapeConstraintLayout)`, `(ClearEditText)` or `(TextView)`, although the lookup already yields the type the variable expects. These casts are redundant. They clutter every `bind` method and draw redundant-cast warnings across the binding classes, including the change-phone, input-SMS-code, create-team and chat-setting screens. The binding code should read cleanly without them. Every `bind` method must behave exactly as before: the same views are found, the same null checks run, and the same missing id is reported on failure.

In `ZyActivityV2ChangePhoneBinding.bind`, each child view is looked up in order: `cl_account`, `et_code`, `et_phone`, `fl_get_code`, `head_title`, `tv_code`, `tv_downTimer`, `tv_next`, `tv_phone`, `tv_resend`, then `view`. Before each lookup, `missingId` is set to that view's id. Each result is null-checked before the method goes one level deeper. Every lookup except the final plain `View view` wraps the call in an explicit cast to the local's type. That last one compiles without a cast only because its local is a plain `View`, so it does not show that the helper returns a type inferred from the assignment target. I still want to confirm it is declared as a generic `<T extends View>` method.

The casts are therefore noise. Type inference supplies the same conversion, and the compiler still emits the runtime type check. If the layout ever puts a different widget class under one of these ids, the failure should be the same `ClassCastException` as today. It just stems from an inferred cast instead of a written one.

I am only dropping the casts on the lookup calls and leaving everything else alone. That means the nesting, the `missingId` bookkeeping and the order of lookups all stay the same. I could restructure the ChangePhone binding into the labeled-block style that the input-SMS-code binding uses, but that would mix a stylistic rewrite into what should be a mechanical cleanup. One cast stays: `(ConstraintLayout) rootView` in the input-SMS-code binding. It narrows the root parameter itself, not a lookup result, so no inference applies and removing it would not compile.

The same edit has to go into every binding class that calls the helper this way. That includes the input-SMS-code, create-team and chat-setting bindings and probably several more. I should search the project for any remaining cast applied to `findChildViewById` so the cleanup is complete and consistent. I also need to check that no call site assigns the result to a variable typed more loosely than intended. Without the cast, inference would pick that looser type.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is an instance of its declared type. A second case should remove one child id, for instance `et_phone`, and check that the thrown exception names that id. That pins down that the `missingId` ordering is untouched. Compiling with redundant-cast lint enabled and seeing no warnings from these files confirms the cleanup itself.